Every generated readFrom method must cast the results of the decoder's readStruct, readArray and readMap back to the field's own type. That includes unchecked Map casts that trigger compiler warnings. Decoding a struct, array or map should give back the prototype's type directly, so readFrom bodies stay clean and type-checked.

Right now FormulaIdAndStocksCalcReq.readFrom casts readArray(cache_vStock, 2, false) to StockInfo[] and readMap(cache_mapParam, 12, false) to Map<String, Double>. The same pattern shows up in FormulaCalcInfo, DrawlineItem, IndicatorSet, RegStockIndexReq and the other structs. The casts exist because these decoder methods probably return Object or a raw type, even though the result always takes its shape from the prototype that is passed in. Sprinkling @SuppressWarnings over every struct would hide the warnings. Making the decoder's methods generic in the prototype's type instead moves the single unchecked step into the decoder, and every caller can then assign directly.

So the JceDecoder signatures need a look and a change first. After that, each readFrom drops its casts. Runtime behaviour should stay identical: an absent optional tag still leaves the field null. A test should check that vStock and mapParam still decode correctly, and come back null when tags 2 and 12 are missing.